The adapter that backs the home screen's time entry list is called EntryAdapter2. The name suggests a throwaway second draft of EntryAdapter, and it does not say what the class is for. We want it renamed to something descriptive, with every reference updated, so readers can tell the two adapters apart. Swipe-to-delete, undo and row binding must keep working exactly as they do now.

The class is declared as EntryAdapter2, with a nested EntryViewHolder, and is referenced in three other places. HomeActivity imports it, declares timeListAdapter with it and constructs it with the parent RelativeLayout and the DAO. SwipeCallback has four callbacks that each branch on `viewHolder is EntryAdapter2.EntryViewHolder` and otherwise cast to EntryAdapter.EntryViewHolder. HomeActivityTest casts holders and the list's adapter to it. I'm renaming the class to TimeEntryAdapter and moving its file to match. A typealias would keep the old name alive, and the point is to get rid of it. The nested EntryViewHolder keeps its name, so only the qualifier changes at each use site.

SwipeCallback's comment about non-matching holders being cast to EntryAdapter's holder needs the new name too. Its fallback behaviour, including the ClassCastException for other holder types, stays as it is. The test changes only by type name, in its import, in the row() helper cast and in the adapter cast passed to SwipeCallback in swipingRemovesARowUnlessUndone. That test still needs to show that swiping removes a row unless undone, which confirms the renamed adapter still acts as the swipe listener. Other references to EntryAdapter2, such as in layouts or other classes, probably don't exist, but I'll search to make sure.